Every tap of the login button in the login screen currently spins up a brand-new Volley request queue, which is wasteful. The queue and its background threads are never shut down when the screen goes away. Also, if the server's response can't be parsed, the user sees nothing at all. Logging in should reuse one queue per screen, clean up when the screen is destroyed, and tell the user when a login attempt fails this way.

Right now `login` builds a `StringRequest` and hands it to `Volley.newRequestQueue(this)` on every call. Each of those calls creates and starts its own queue with its own dispatcher threads. Nothing holds a reference, so nothing ever stops them. A user retrying a failed login a few times leaves several queues running after the activity is gone. Separately, the success listener catches `JSONException` and only prints the stack trace, so a malformed response makes the button appear to do nothing.

I'll keep a `RequestQueue` field on `LoginActivity` and create it lazily on the first login rather than in `onCreate`, so a visit without a login attempt costs nothing. In `onDestroy` I stop the queue if it exists, before calling `super.onDestroy()`. A null check covers the case where login was never pressed. An application-wide singleton queue would also work, but it would touch other code, and a per-activity queue fixes the leak locally. In the JSON catch I show a short "Login failed, please try again" toast alongside the existing trace. A test should check that repeated logins reuse one queue, that destroying the activity without logging in doesn't crash, and that a non-JSON response produces the toast.